Screen navigation is spread across several helper objects with different names and packages, such as app.common.Navigator, app.nav.Navigator and app.navigation.ActivityNavigator. Callers should all go through one shared navigation entry point, so that page jumps are found and maintained in one place and do not drift apart.

In the graphic login fragment, after a successful login, the code checks userManager.getAgreeProtocolStatus(). If it is 0, it opens the user agreement web view built from ApiConfig.BASE_URL plus "questionList/userAgree". Otherwise it starts the main screen. Both calls go through app.common.Navigator. Other screens use app.nav.Navigator or app.navigation.ActivityNavigator for the same kinds of jumps, so there is no single owner for navigation.

I am moving the callers onto navigation.ActivityJump. In this file that means swapping the import and the two call sites, with the same arguments: the title "用户协议", true and the url for the web view, and it and true for startMain. The calls that follow, the spUtils protocol flag and EventTracker.setUserId, stay in the same order after either branch.

I still need to confirm that ActivityJump has startWebView and startMain with matching signatures and behaviour. The other callers being migrated need the same check, for example startAddReimBank, openFile and toLoginAgain. A test should pin down that a status of 0 opens the agreement page and any other value opens main.